The hot-info presenter is hard to read. In the block that merges random threads, pinned articles and video threads, and in the recursive helper that splices video items into the feed, the names say nothing: iInfomationItems2, sx, i, n, m, and a like-status reply called type. Anyone touching the feed ordering has to re-derive which list is which and what each index means. I want these names to describe their roles so the merge and insertion logic reads at a glance. Feed order and like-status behaviour must stay exactly as they are.

The zip in the loading path combines three sources. In order they are loadRandomThreadList, loadNgTopArticleInfoList and loadThreadList. The lambda receives them as iInfomationItems, iInfomationItems2 and iInfomationItems3. The body filters the second list down to pinned types 11, 12, 51 and 52. It then passes the first and third lists to buildThreeList, which splices the third into the first in place. Finally it appends the first list after the pinned items. You can only see that the third list is the video source by tracing it into buildThreeList. I will rename the three parameters to randomItems, topArticleList and videoList to match the interactor calls and their roles.

buildThreeList is where the names hurt most. sx is the list of items to insert, i indexes into it, and n is the position used for the previous insert. The local m is the position for the current item: 3 for the first item, otherwise n + 3 + 1. I will call these videoList, videoIndex, lastInsertIndex and insertIndex, and update the javadoc @param entries to match. I will reword the explanatory comment to use the new names. The example in it stays the same: positions 3, 7 and 11, or 7 following a last insert at 3.

Why rename in place rather than rewrite the helper as a loop? The recursion, the ignored return value and the early returns all shape the final feed order. Restructuring them would turn a review of names into a review of behaviour. I want each comparison and every early return to stay character-for-character equivalent, so only identifiers change. Reading the conditions exactly, the helper inserts only while list.size() >= insertIndex. A null entry at videoIndex returns without inserting that item or any later one. On the first call, lastInsertIndex receives ROLENUMBER, but it is never read while videoIndex is 0, because insertIndex is then fixed at 3. The new name should not suggest the caller's value matters there.

The like-status subscriber calls its list parameter type. That reads like a single enum or flag, but the code iterates it and pairs each element with threadIdList.get(i) into a HashMap<String, Integer>. likeStatusList describes it better. The index-based pairing and the view.updateLikeStatus call stay unchanged.

Everything renamed is local to a lambda or a private method, so no other file should need to change. The compiler will catch any missed occurrence, because each old name would go out of scope. I should still search the class for other private callers of buildThreeList. The method signature keeps its parameter types and order, so positional calls remain valid.

Tests should pin down behaviour that must not move. For buildThreeList, given a long enough list and three video items, the items land at indices 3, 7 and 11. A list too short for the next position stops insertion there. A null video entry halts all later inserts. An empty or null videoList leaves the list untouched. For the zip combiner, filtered pinned items come first, followed by the merged random list. For the like-status handler, statuses map to thread ids by index. If these tests pass identically before and after the rename, the refactor is sound.